On a device with no dialer app, tapping a BP location's phone number crashes the app, because nothing can handle the dial request. The tap should fail quietly, with the failure logged for diagnosis, so that users on tablets or restricted devices keep a working screen.

Right now startCallActivity in BpLocationPresenter builds an ACTION_DIAL intent with a "tel" URI and hands it straight to ContextCompat.startActivity. ACTION_DIAL only pre-fills the number, so no call is placed without the user. But if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a simple tap. The cause is the assumption that a dialer always exists, which isn't true on many tablets and locked-down devices.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, that needs package-visibility declarations to be reliable. Catching ActivityNotFoundException around the call is simpler and always correct. In the catch I log through ClmLogger with a "BpLocationPresenter startCallActivity" prefix, falling back from message to localizedMessage to "-" since both can be null. I'll update the comment to say why the catch exists. The ActivityNotFoundException import probably needs adding. A test should pin that a context throwing ActivityNotFoundException doesn't propagate and produces one log call.